In the comment detail list, recycled rows misbehave in three ways. An official badge from a previously bound row can show on a comment that isn't official. Replying to a comment passes the wrong timestamp into the reply dialog. Liking a comment again after a row is reused fires stale animation callbacks. Each row should show only its own comment's state and react only to its own events.

CommentDetailViewHolder binds rows that RecyclerView recycles, so any view state set during one bind survives into the next unless it is reset. The official_flag view is never touched near the top of binding, where the owner name, tip and receiver views are looked up. A badge made visible for one comment probably stays visible when the holder is reused. I'll hide it unconditionally at the start of the bind. Any later logic that should show it, which I still need to confirm exists, then overrides that default. In the reply click handler, PublisherCommentDialog gets commentInfo.createTime, while the content, id and author name come from comment. The lambda passed to d.show also declares a parameter named commentInfo, so the outer reference is easy to misread. It is most likely not the tapped comment, and comment.createTime is what the dialog needs.

The like animation path calls likeLottie.addAnimatorListener on every trigger. Listeners pile up across taps and across recycled binds, and the old ones fire their onAnimationEnd work against outdated state. Clearing them with removeAllAnimatorListeners right before adding the new one keeps exactly one listener. I prefer that to tracking and removing a specific listener instance. A test should check three things: a recycled holder shows no official badge, the reply dialog receives the tapped comment's createTime, and repeated likes invoke the end callback once per animation.